The backup file list opens a group and then looks for its files in a per-book data directory. The group list and backup settings use the user's configured local backup path, keyed by user id. When the two places differ, a group can show a count but open an empty or wrong file list. The file list should read from the same configured backup path.

Today `BackupFileActivity` gets a `File` from `getAccountManager().getDataManager().getBackupDir(...)` using `getSettings().getCurrentBookId()`. It passes that to `BackupFiles.listBackups` together with `backupId`. The group screen and the settings screen resolve the folder differently. They call `getLocalBackupConfig().getBackupPath(context, userId)`, and that config is now reached through `getAccountManager()` with the user id from `getSettings().getUserId()`. So the file screen looks in a directory that ignores the path the user picked in settings. I'll resolve the path the same way the group screen does, so a changed path applies to both screens at once. I won't try to keep the per-book directory in sync, because that would leave two sources of truth.

`getBackupPath` returns a `String`, not a `File`. I still need to check that `BackupFiles.listBackups` accepts a path string, or adjust it. The clear-then-add refresh and the null or empty guard stay as they are. `DensityUtils.dp2px` is being renamed project-wide, so the popup padding call has to follow it to `dpToPx`. A test should change the backup path in settings, open a group, and check that its files come from the new folder.